The names in the eye editor say the wrong thing. The getter on EditScreen is called getZoomSlider, yet it returns a DialPanel. The menu's fields call a DialEditor "rightEyePanel" and a ToolbarPanel "leftEyePanel". Readers take these to mean the wrong widgets. The names should match the real types, and the behaviour should stay the same.

In DialEditor, the onFinish callback and step both reach the dial through editScreen.getZoomSlider().getDial(). The field behind that getter is a DialPanel, and it does more than zoom: it also lays out the dial, positions it and configures the mood state. The menu screen has the same kind of problem. Its DialEditor and ToolbarPanel are named after left and right eyes, even though each one is a whole editor for a different mode: the toolbar is used when Settings.useToolbar is set, and the dial editor otherwise. Its FitViewport is also called "stage" inside a class that is itself a Stage.

This is a rename only. I don't want a forwarding alias left behind, because that keeps the misleading name alive. Every caller has to move together. That means the two call sites in DialEditor, the EditScreen field and getter, EditorScreen's texture and region refresh code (two sites that have to stay in sync), the BaseMenuScreen fields and init methods, and DialEditorTest. Any other users of getZoomSlider or the old panel getters still need to be checked for. No logic changes, so the existing DialEditorTest should pass without change once it uses getDialPanel.